The PeldeMex banner no longer builds against the shared app code. The markup-styling helper, the click-binding helper, the button row layout's view IDs, the PeldeMex screen's launch entry point and the named arguments of the logging call have all changed elsewhere. This class still uses the old forms. The banner should compile again and behave as before. The title should render with markup styling. The close button and the panel tap should work. Impression, open and close events should log with the same values. The class also does not need to be visible outside its module.

Today the banner builds its title by passing a `MarkupStyleParams` wrapper around the context into `toSpanned`. It wires the close button `btnPeldeMexClose` through `app.ui.bind` and toggles `llPeldeMexBanner` in `updateBannerVisibility`. It opens the screen via `PeldeMexActivity.launch(activity, place, buttonText ?: "")`. It calls `mateLog` with `logViewName`, `logFeature` and `action`. Each of these now points at something that was renamed or moved. The changes to other log call sites elsewhere follow the same pattern, using `viewName`, `feature`, `function` and `event`. So this file simply has to follow suit. The values passed stay the same, and only the argument names change.

The layout change needs the most care. The close button is now `actionButton`. The visibility container I toggle and check becomes `rightPanel`, which is the same view that already carries the open click listener. In the new button row layout that panel is probably the banner itself, but I should confirm that in the XML. Otherwise hiding it could leave stray chrome visible, or the impression check could read the wrong view. The ordering matters too. `isImpressionEvent` has to read `rightPanel.isVisible` before `showIf(isShow)` changes it, or no show would ever look like a transition. The existing comment says exactly this, and I keep that order. The empty `apply` block after `showIf` stays as it is.

For launching I call the helper in the new receiver style inside `with(PeldeMexActivity)`, rather than adding a wrapper that keeps the old signature. A wrapper would just be a second path to maintain. A null `buttonText` still becomes an empty string. For styling I ask the context for a default markup style instead of building the params object by hand, since the title needs nothing beyond defaults. I narrow the class to `internal`. Before that I should check that nothing outside the module constructs `PeldeMexBanner`. The `@Suppress("unused")` stays.

A test should cover several points. An impression is logged only when the panel goes from hidden to shown, and not when it is already visible or is being hidden. Tapping the panel logs an open and then launches with the place and an empty string when `buttonText` is null. Tapping `actionButton` logs a close. Each log call sends the view name, feature, the Impression/Open/Close code and the matching Impression or Tap event into the right parameters.